The input field composable still uses the project's own helper constants for its rectangle shape and row arrangement (BasicShapes.RECTANGLE, Arrangements.START), while the rest of the UI is moving to the standard Compose equivalents. Having two parallel sets of names for the same shapes and arrangements makes the code harder to read, and it keeps the helper classes alive. The input field should use Compose's own rectangle shape and start arrangement, and how it looks and lays out should not change.

In InputFieldComponents, the input box modifier clips to the style's shape. It then paints currentStyle.backgroundColor through BackgroundBridge.background using BasicShapes.RECTANGLE, and draws the border with the style's shape. The inner row builds its measure policy with RowKt.rowMeasurePolicy(Arrangements.START, centerVertical, composerImpl, 48). Both constants are probably thin aliases for Compose's rectangle shape and horizontal start arrangement. The other fragments are being switched the same way, for example ColumnHomeFragment and FundFlowFragment, which now call RectangleShapeKt.getRectangleShape() and Arrangement.INSTANCE.getStart()/getTop(). I want this file to match.

I'll reference the Compose objects directly and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.graphics.RectangleShapeKt. I won't add another local alias, because the point is to use one vocabulary. The background shape has to stay rectangular: the clip to the style's shape already rounds the corners, so changing the background to the style shape would alter behaviour. The flags value 48 stays as it is. Before I drop the imports of the old helpers here, I need to check that nothing else in this file uses BasicShapes or Arrangements, and whether the helper classes can go once all callers have moved. A screenshot or layout test of the input field should confirm that the background, border, padding and left-aligned, vertically centred row content render as before.